Test helpers for idling the main looper and pressing the back key live inside one test class. Other tests borrow them from there or keep their own copies. They should come from one shared place so every test uses the same behaviour without depending on an unrelated test.

ImagePreviewFragmentTest currently statically imports idle from FeedbackFragmentTest and calls FeedbackFragmentTest.pressBack(preview) after confirming the dialog. BrowserFragmentTest keeps its own private back helper that does the same key-down/key-up dispatch. That coupling is fragile: changing FeedbackFragmentTest can break unrelated tests, and the duplicated back logic can drift. I'm moving idle, pressBack and waitFor into a small shared Ui class in a testutil package. While doing that I'm also giving waitFor a final idle before its assertion.

For this file, the change is the imports and one call. idle and pressBack now come from testutil.Ui, and the back branch calls pressBack(preview) directly. The images import from FeedbackFragmentTest stays because it isn't a UI helper. The behaviour must stay identical: dispatch ACTION_DOWN then ACTION_UP for KEYCODE_BACK, then idle. Existing assertions like preview.isFinishing() already pin that down. Other callers of the old FeedbackFragmentTest helpers probably exist and still need a look.